Exporting tracks has several faults that can give a wrong or broken GPX file or broken QR pages. A trip name that contains characters such as "&" or "<" produces a GPX file that XML readers reject. After a version-7 export has run in the same process, a later export at a lower version uses the wrong time step, so its point times drift from the real track. Writing 32 or more bits at once into the bit stream loses the value. A track that cannot be encoded should leave no pages behind. All of these should behave correctly and be covered by tests.

In TrackEncoder.encode, version 7 and above call SkyBody.setStepMillis(8000), and nothing sets the step back for lower versions. The step is global state on SkyBody, so once any version-7 encoder has run, a version-6 encoder also walks the track in 8000 ms steps. The existing comment even says so. I will make encode set the step on both branches: 8000 ms from version 7, and the default 1000 ms below that. A cleaner design would give each encoder its own step, but the step lives on SkyBody globally and other code probably reads it there. Setting it every time is the smallest change that makes each encode independent of the one before.

writeHeader passes the trip name straight into the format string inside the name element. That is why "&" or "<" breaks the file. I will escape it with TextUtils.htmlEncode. Wrapping the name in CDATA would also work, but it would fail on a name that contains "]]>", and escaping keeps the header shape unchanged. While I am in the compression path, I will also end the Deflater explicitly. Closing a DeflaterOutputStream does not end a Deflater that was passed in, so its native memory stays held until finalisation.

For BitStream.writeBits with a width of 32 or more, I suspect the value is built with an int shift. Java masks an int shift count to five bits, so shifting by 32 changes nothing and a wider write comes out wrong. That code and the getPages path still need a look. Whatever the cause, a call to rebuild that returns false must leave getPages returning null, not partial or stale pages from an earlier run.

The tests go in TrackEncodingTest. The first writes 0x12345678 in 32 bits and then 1 in 40 bits. After finish, the bytes must be exactly 12 34 56 78, then four zero bytes, then 01. The second builds a single point whose source is set to 1024 * 60, which is probably outside what the format can hold. It asserts that rebuild is false and getPages is null.

The third test is an ordering test. It builds a two-point track spanning 61000 ms and runs a version-7 rebuild first, which leaves the global step at 8000 ms. It then writes GPX from a version-6 encoder, using the name "Tom & Jerry <3>". It parses the output with a DOM parser, which also proves the file is valid XML. It checks that the name comes back unescaped, and that the last time element equals timestampFormat applied to start + 61000. That time is reached only on a 1000 ms grid, so the test will fail if the 8000 ms step leaks into the version-6 export. The Robolectric runner is already in place, which TextUtils needs. The test needs the imports for the array, false and null asserts, ByteArrayInputStream, and the DOM classes.